The banner image loading in the local-life fragment forces mContext through a Context cast before handing it to Glide. The cast is unneeded and leaves an import that exists only to support it. The call should be simplified and the dead import dropped, with image loading behaving as before.

In onBindView for the carousel banner, the code calls Glide.with((Context) mContext) and then loads carousel.get(position).img into holder.imageView. The type of mContext is declared elsewhere, probably in BaseFragment, and that still needs a look. If it is already a Context or Activity, the cast adds nothing. If it is an Activity, the cast may even steer Glide to its general Context overload instead of the Activity-aware one. In both cases, passing mContext directly lets the compiler pick the most specific with() overload.

Once the cast is gone, android.content.Context appears to have no other use in the file, so its import should go too. I'll confirm this by compiling, since any leftover use would fail to build. The rest of the flow stays as it is: the position-based lookup and the click listener. A check should confirm that banner images still load and that tapping one still fires its click handler.